The protobuf param builders (`NanoPbParamBuilder`, `PbParamBuilder`, and the `ParamBuilders` factory methods) only accept the old envelope factory type. The request code is moving to a common requester abstraction, so these builders need to accept requester objects directly. Otherwise callers would have to keep two parallel factory types for the same request.

Today `NanoPbParamBuilder` stores a `ProtoEnvelopeFactory<T, ?>` as its source and takes one in its constructor. The comment there says a second `init()` is needed because the super constructor already ran `create()`. The rest of the package is switching to `Requester<BASE, PARAM>` from the protocol request package. That interface has `createBase()` and `createRequestData()`, and `SimpleProtoRequest` and `RequestBuilder.newProtoRequest` already take it. `ParamBuilders.newNanoPbBuilder` will hand a `Requester` to this constructor, so the field and constructor type have to follow.

I could keep `ProtoEnvelopeFactory` and adapt it, but that keeps the old type alive for no gain. The only thing this builder probably needs from the source is a fresh base object, which `Requester` provides. I still need to check that the body of `create()` calls a method that exists on `Requester`, likely `createBase()`, and not an old envelope-factory method. A null source should still just leave the target null. A test should check that a builder made from a `Requester` puts values onto a newly created base object.